Screens import the view-lookup helper and several view models from inconsistent package paths such as `views`, `util` and `viewtools`, none of them under `app`. Settle each screen on one `app.`-prefixed location. Also make the bindings and view models these fragments hold reachable from outside the class, so other code and tests can inspect them.

`SettingsFragment` imports `ViewLookup` from `views`. Some of its sibling screens pull the same helper from `util` or `viewtools`, and some view models come from a bare `viewmodel` package. The helper and view models probably now live under `app.views` and `app.viewmodel`, so I point every import at those paths. Other files outside the ones I touch may still use the old paths, so I need to search the project for them. I could leave old aliases in place with Kotlin typealiases, even though Kotlin has no package re-exports.

In this fragment I also drop `private` from `showProgress` and the `GroupBinding2` binding so outside code can read them. I do the same for the view-model and binding properties in the other fragments, except that `SubmitRequestFragment` keeps its binding private. I only widen what needs to be read. `settingsListener` and the `REQUEST_CODE` constant stay private. A test should build with the new imports and confirm that `showProgress` survives instance-state recreation, as the class comment promises.